The sticker delete query class still extends an unclear base type and overrides a method whose name gives no clue to its purpose. It should build on Room's shared statement base and query contract, as its sibling query classes do, so its purpose is readable.

StickerDeleteByPackAndFileSimple holds one SQL string, "delete from Sticker where packId=? and fileName=?". It returns that string from an override named c() on a base class e0_2, and its constructor takes a y_2 database. The names are unclear, but the shape of the class suggests a Room shared statement: the override supplies the query text and the constructor passes the database up to the parent. I want to extend androidx.room.SharedSQLiteStatement directly, override createQuery(), and take a RoomDatabase. The sibling query classes in app.data.queries are getting the same treatment, so this one should follow.

The SQL text and the bind order, packId then fileName, must stay exactly as they are. I also keep the class final and the method final, so only the base type, method name and parameter type change. Callers that build this statement probably still pass the old y_2 database type or call c(), and those call sites need checking. I should also confirm that y_2 and e0_2 really correspond to RoomDatabase and SharedSQLiteStatement. A test should check that createQuery() returns the unchanged string, and that binding a pack and file name deletes only the matching row.